Today the simulated soft-AP device's UDP responder can only come up as part of the whole "device near the phone" setup, which also fakes the Wi-Fi scan. It then runs forever with no way to stop it. Tests of the default UDP provisioning module need to start just the device's answering side on its own, and shut it down cleanly between tests without leftover threads or noisy error output.

Right now the setup method builds the hotspot ScanResult, sets the scan results on the shadow WifiManager, binds a DatagramSocket on the slzn.ap.host property (default 127.0.0.1) at port 9200, and starts a daemon thread running answer, which loops with while (true). Nothing is returned. A test therefore cannot close the socket, and the port stays bound for the rest of the JVM. The new HeTApModuleImplTest sets its own scan results and its own connection info. It only needs the UDP peer, and it wants to close it in @After. So I am pulling the socket creation and the thread start out into a public static peer() that returns the socket. The existing setup calls it, so that path behaves as before. The thread name can no longer include the ssid, so it becomes plain "soft-AP device".

Closing the socket is the stop signal. I prefer that to a separate flag, because close() already unblocks receive() by throwing. The loop condition becomes !socket.isClosed(), so the thread ends after that exception. The catch block prints only while the socket is still open, so teardown does not log a spurious SocketException. A test should show that the device answers a wifi_config request with its MAC, and that closing it in teardown frees port 9200 for the next test.